On the "my posts" list screen (and the similar follow, comment, search-result and notification lists), pulling to refresh or scrolling to load more behaves badly after a failure. A network error leaves the pull-to-refresh header hanging with no feedback. A failed load-more skips a page on the next try. Because the same request object is reused, query values from earlier requests stay in it. The wanted outcome: each request carries only its own parameters. A failed refresh ends with a visible "加载失败" state. A failed load-more ends cleanly and retries the same page next time.

Today `params` is one `RequestParams` built once in initView. It is then shared by `refresh()` and `loadMore()`, and each call adds deviceid, page, userid, verify and the rest again to that same object. Every page request therefore carries keys from earlier calls, including earlier page values. On top of that, `onError` is empty in both paths. A non-zero errorCode only shows a toast. As a result `mydongtai_mlistv` never hears that the refresh or load-more ended. `loadMore()` also raises `pageId` before sending, so a failed request leaves the counter one page ahead.

To fix the parameters I'll build a fresh `RequestParams(F.Url+"methodno=MInfoList")` at the start of both `refresh()` and `loadMore()`, before any keys are added. Another option would be to clear or overwrite keys on the shared object. Rebuilding is simpler and makes sure nothing carries over. The field can stay as a field, and its doc comment needs to say it is made anew per request. The comment above the refresh post call also needs updating: failures are now handled, while cancellation still is not.

For the UI, a refresh failure from either `onError` or a non-zero errorCode calls `setRefreshFail("加载失败")`. The server-error branch keeps its toast. A load-more failure decrements `pageId` and calls `setLoadMoreSuccess()`. That stops the footer spinning and lets the next scroll ask for the same page. I'm reusing the list view's existing success call here instead of a separate failure state, which is probably what the list view offers for ending load-more. That is worth checking. `onCancelled` stays empty. A cancelled load-more would still leave `pageId` advanced, so I'm not touching it here.

The same pattern applies to FrgMypingjia, FrgMyguanzhu, FrgFriendsearchresult and FrgXitongxx with their own method numbers, so I'll change them together. Tests should pin down four things. A refresh after several load-mores sends page 1 with no leftover keys. A failed refresh shows the 加载失败 state. A failed load-more leaves `pageId` unchanged overall. A following successful load-more requests that same page.